Several activities keep values in local variables with names that say nothing: numberz, n, x, style1/style2, name2, Slat1, Int, id1, Flag_Check1, and helpers called dialogFun and dialogin. Anyone reading the call screen or the styling code has to trace each one back to see what it holds. The names should describe their contents, and behaviour must not change at all.

In the call-picked screen, onCreate copies Background.incomingNumber into numberz and Background.name into n. It reads the "ID" preference into x. If n is null it sets only the number text; otherwise it sets both name and number. If x is non-null, it resolves x with getIdentifier and uses the drawable as the image background. Nothing is wrong with the logic. The trouble is that a reader cannot tell numberz from n or know what x means without scrolling up. I'm renaming them to incomingNumber, contactName and backgroundId. The same "ID" preference is read in Outgoing, where it is called name2, so both places get backgroundId. The style and color variables in Outgoing, the style variable in I_sms, the map coordinates, the intent, the location flag and the exit-dialog helpers get matching treatment.

I'm keeping it a pure rename rather than also folding the duplicated null-name branch into one, so the change stays easy to review. The only real risk is a missed occurrence or a name clash. In this method, the new names shadow nothing, and the Background fields are still reached through the class name. The renamed dialog helpers are public, so any other caller of dialogFun or dialogin needs a look. A test is barely needed. A build check, plus confirming that the name/number display and the background resolution still work the same, is enough.